The OData resource filter matches allowed resources by plain string prefix. So allowing "/Orders" also lets through unrelated entity sets such as "/OrdersArchive". The filter should admit the allowed resource itself and its keyed or sub-path forms, like "/Orders(1)" and "/Orders/$count", but reject other resources that only happen to share the prefix.

Right now the loop over allowedResources accepts a request as soon as resourcePath.startsWith(allowedResource.getResource()) holds. The comment above that check already admits that "/OrdersArchive" gets through. When nothing matches, the method sets a 404 via HttpUtils.setErrorCode and throws PGException "0050.0670". That path stays as it is. The fix belongs in the match itself: after the prefix check, I need to confirm the match ends at a segment boundary.

I'll add a small static helper. It requires the prefix match, then accepts in three cases: the path equals the resource exactly, the resource already ends in "/", or the next character is '/' or '('. The '(' case covers OData key syntax. I chose this over splitting on '/' because splitting would reject "/Orders(1)". I also chose it over a regex, which would need escaping of configured values. I'll update the comment too.

Tests should cover five paths: the exact path, "/Orders(1)", "/Orders/$count", a rejected "/OrdersArchive" that ends in the 404, and a configured resource with a trailing slash.